The article screen still uses the old language API: the `Languages` type, `hasTranslation`, `availableLanguages`, `showLanguages` and the language's `code`. The library has renamed these, so the screen no longer compiles. It must build again and keep the same missing-translation banner and language picker.

Today the article fragment imports `Languages` and uses it in one place. It shows the missing-translations view when `article.hasTranslation` is false. It then fills the picker with `Languages.Language(viewModel.title)` as the current language and passes `article.availableLanguages` to `showLanguages`. On selection it forwards `it.code` to `host?.changeLanguage`. The library side now exposes `LanguageList`, `isLocalized`, `translations`, `setLanguages` and a `langTag` field. I'm moving this call site over to those names and leaving its behaviour alone: the banner still only appears for unlocalized articles, and the host still does the actual switch.

I could keep aliases for the old names, but a clean rename keeps one vocabulary across the project. I still need to check that `langTag` carries the same value `code` did, because `changeLanguage` probably expects a language tag. I also need to find other callers of the old names. A test should check that the banner shows only when `isLocalized` is false, and that picking a language passes its `langTag` to the host.